DeviceInfoFrameAdvParametersConfigurationFragment logs and shows toasts through calls with unclear names: `n.i`, `n.k` and `ToastUtils.t`. They are hard to read and probably do not match the utility library's public API, so the fragment may not build. The fragment should log its lazy-load, pause and resume events and show the config success or failure toast with readable standard calls. Behaviour should stay the same.

The fragment imports a class called `n` from the blankj utilcode package. It calls `n.i("deviceinfo", "lazyInit")` in `onLazyLoad`, `n.k("onPause")` and `n.k("onResume")` in the lifecycle overrides, and `ToastUtils.t(...)` after the write finishes. These names say nothing about what they do, and probably do not resolve against the library's published classes. I'll switch to the library's named entry points: `LogUtils.i` for the lazy-init message, `LogUtils.d` for the pause/resume traces (they look like debug-level chatter), and `ToastUtils.showShort` for both result toasts. I could add small local wrappers that keep the short names, but that would preserve the unclear names and add indirection, so I'm not doing that. There is also an `app.core.common.util.log` helper elsewhere in the project. I'm sticking with utilcode because these fragments already import `ToastUtils` from it.

The sibling fragments and the industry sensor activity need the same treatment. They also call `G0()` on dialogs, which means `dismiss()`, and `WaitDialogHelper.showShort()`, which means `show()`. I should check this file for those too. I still need to confirm how the two-argument `LogUtils.i` handles the "deviceinfo" tag. A check should confirm the module compiles, the wait dialog is still dismissed before the success or failure toast, and the MAC address is still loaded before the query.